In the verify click handler, the local variable that holds the device ID from the user profile is named `devies`. The name is misspelled and unclear, so the verification flow is harder to read. It should carry a clear, correctly spelled name. Behavior must stay exactly the same.

In VerifyClickListener's onClick path, the value from `this.outer.userProfile.getDeviceId()` goes into a local called `devies`. When the device is registered, that local is later passed as the device argument to the RetailerVerificationTask constructor, alongside userCode, aadharNo, verifierType, vendorName, srNo, vidNumber, dialogTitle and enteredVerifierUid. The name reads like a typo and hides what the value is. Renaming it to `deviceId`, matching the getter it comes from, fixes that. Nearby code is getting the same kind of cleanup, with other unclear locals renamed to descriptive ones.

The variable is local to this method, so only its declaration and its one use as the constructor argument change. The argument order, the `deviceRegistered` branch, and the `else` path stay as they are. No field or signature changes, and nothing outside the method refers to it. I need to check that `deviceId` does not shadow or clash with another name in scope. No new test is needed beyond the build compiling.